Several Robolectric test classes each carry an identical private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or an attempt limit is reached. SecondCategoryActivityTest has one, and so do the brand-list, brand-home, big-brand-center and picture-picker tests. Keeping these copies in step is tedious, and any fix to how the tests wait would have to be made everywhere. The tests should share a single wait routine so they behave the same way and have one place to maintain.

Today SecondCategoryActivityTest defines its own private static waitFor, and the test classes for MyBrandListActivity, BeautyBrandList, BrandMain, BeautyBrandHomePage and BigBrandCenter do the same. The helper loops up to 3000 times while the BooleanSupplier is false. On each pass it idles the main looper through shadowOf and then sleeps 10 ms. PicturePickerScreensTest has a package-private variant of the same loop. The copies are identical, so the duplication costs something and buys nothing.

I'll point every caller at MerchandiseActivityTest.waitFor and delete the local copies. That class probably already holds an equivalent accessible static helper, and I still need to check that it exists, that it is visible from these test packages, and that its loop bound and looper handling match, so no test's timing changes. I could create a new dedicated utility class instead. Reusing the existing method is smaller, though it leaves the other tests tied to one particular test class. In this file the change touches three call sites: opening from the sort page, the price sort, and the filter-result path. After the change, the imports of Looper, and possibly BooleanSupplier, may be unused in each file and need tidying. Looper is still used directly in BrandMainActivityTest, so that import stays there.

Behaviour should stay the same, so the current tests are the check. The sort page should still yield three products. A price sort should put 针织开衫 first and 真丝衬衫 last. Applying the filter result should leave two products. A failure in any of these would point to a mismatch in the shared helper.